Several identifiers in the adapters and activities are misspelled: a stored list position, the request-code parameter of the task-finished callback, the joined speciality string, the advise-price local, and the selected position model. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In MyPostsListAdapter the field `postion` holds the row index parsed from the tapped view's tag. `onClick` sets it and uses it to look up the title id for the request, and `onTaskSuccess` later removes that row. `onTaskFinished` takes a parameter named `resuestCode`, and BaseProtocolActivity overrides it with the same misspelling. MyDoctorAdapter builds `stillString` from the speciality list and parses `advisprice`. UserFileActivity keeps the picked position in `postioninfo`. None of this is wrong at runtime. The names are simply misspelled.

I rename each one to its correct spelling at every use and keep the logic exactly as it is, so this stays a pure rename. Java does not require a parameter name to match between an override and its interface. I still want the interface that declares `onTaskFinished`, and any other implementers, spelled the same way, so that needs a look. Afterwards I search the project for leftover `postion` or `resuestCode`. I check that it compiles, and I check that deleting a post and showing doctor prices and specialities behave as before.